The click listeners in the task list adapter have generic names such as "user head click" and "task info click". They say which view was tapped, not what happens next. Readers must open each class to learn its effect. Give them names that describe the action, with no change in behaviour.

In the bind code of TaskListAdapter, the avatar's headImage gets a UserHeadClickListener and praiseLayout gets a TaskInfoClickListener. Each is built with the adapter and the current task. The comment there notes that listeners are created on every bind, so they capture the current position. The names only repeat the view being tapped. That is why wiring praiseLayout to something called "task info" is hard to judge without opening the class. The same renaming runs across the project, as the listener renames in PersonalActivity show. I am switching these two to OpenUserProfileListener and ShareTaskListener.

I will keep the constructor arguments (this, task) and the place where each listener is attached exactly as they are. Only the type name moves. The classes have to be renamed where they are declared, and every other reference needs a look. I still need to check that ShareTaskListener is really the handler the praise area should use, and that the name fits what its body does. A test should pin down that tapping the avatar and the praise area still trigger the same actions for the bound task after a row is recycled.